In the analysis views, such as the conflict view, each row shows rules in several viewers, but a rule's viewer can only show one of its NACs. Users who want to look at a different NAC of that rule cannot switch to it from the analysis page. Right now the page's context menu is empty. Users should be able to open the context menu on a rule's viewer, choose another NAC of that row's rule, and have the viewer show it.

Right now MultiDimensionalPage overrides createContextMenuProvider with a buildContextMenu that adds nothing. Its Javadoc says "Only the standard entries." Its createCustomActions is also empty, so the analysis page registers no actions of its own. The editor already has a SelectNacAction that lets the user pick a NAC and shows it in a viewer. The simplest fix is to reuse it here instead of writing a page-specific variant. I plan to register it in createCustomActions using getEditor(), then append it by its ID to GEFActionConstants.GROUP_EDIT in buildContextMenu. That gives it the same placement it probably has elsewhere. I'll also update the Javadoc to describe the new entry.

The action probably decides what to act on from the active part's selection. The test therefore has to activate the view first and select the viewer's contents. Enablement should only apply when the selected viewer shows a rule graph that has NACs. The test should build a conflict and add two named NACs to the second rule. Then it should check that the viewer showing that rule's LHS offers the entry and that the entry is enabled. After answering the dialog with the first NAC, the test should confirm that the viewer's contents become that NAC's codomain. I still need to check whether the action's lookup of the row's rule works from a page viewer and not only from an editor viewer.